The activity hub's Trash tab has to list the account's trashed items so they can be restored, but the trash row builder can't be used from the screen. The trash rows should render in the screen's LazyColumn, with the placeholder when empty.

TrashItemsLazyContent is a Function1 over LazyListScope that declares one row per entry in trashState.value and a placeholder row when that list is empty. It is private, so the activity hub screen in another file can't pass it as LazyColumn content. Making it internal keeps it inside the module while letting the screen use it. The other problem is the item content. It currently passes the TrashItemContent instance straight to items' itemContent. That slot expects a composable LazyItemScope.(Int) -> Unit, and a plain function object probably isn't accepted there.

I'll wrap it in a lambda that builds TrashItemContent and invokes it with this and the index, the same way RecentsLazyRowContent handles StickerItemContent. One thing changes with this. The list is now read when each row composes, not once when the rows are declared. The count still comes from trashState.value.size at declaration, so a list that shrinks between the two needs a look. A test should check that N items give N rows and that an empty list gives only the placeholder.